Several handlers and listeners pass bare integers for the SharedPreferences mode and the Toast duration, such as 0 and 1. A reader has to know the framework values to understand them, and one call needs a comment just to explain its duration. Replace these magic numbers with readable named values, leaving behaviour unchanged.

Right now `CustomsHandler` reads the "optionaldata" preferences with mode 0. On message 917 it shows its toast with duration 1, and a comment explains that 1 means `Toast.LENGTH_LONG`. The customs listeners, the notification switch listeners, `PriceHandler` and a couple of activities use the same bare 0s. Nothing is broken, but needing a comment to decode an argument is the sign. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` here, import `android.content.Context`, and drop the now-redundant comment.

The named values have to equal the old literals so the stored preferences file and toast lengths stay identical. `MODE_PRIVATE` is 0, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Inside Activity subclasses the inherited `MODE_PRIVATE` is enough without the import. The other literal call sites across the project need the same treatment, and the vibrate listener's doc comment that names "duration 0" should be reworded. Tests can only pin unchanged behaviour: the 919 path still shows the saved PA_CUSTOMS string, and 917 still shows a long toast.